When computing the algorithm preview in the tong card editor fails, the exception is swallowed. The user gets a failure notice on screen, but nothing reaches the log, so failures while scaling or dithering cannot be diagnosed afterwards. Failures should be recorded with their cause.

Right now `algorithmPreviewUpdate` wraps the scaling and dithering work in a try/catch on `Exception`. On success it hands the bitmap to `applyAlgorithmPreviewResult` on the main thread. On failure it switches to `Dispatchers.Main` and reports the problem instead of propagating it. The exception itself is dropped: no stack trace or message goes anywhere. Later, all we know is that the preview failed, not whether it was a bitmap problem, a bad dither mode, or something else.

I'll log the exception with the project's `Logger.e` at the top of the catch block. I'm using the project wrapper rather than `android.util.Log`, which probably keeps tagging and any log routing consistent with the rest of the app. I'll use the "TongCardEditFragment" tag and a short Chinese message. Logging happens before the main-thread switch, so it works even if the UI side throws. The user-facing behaviour in the catch block stays as it is.